Tapping the QQ share option on the topic QR code share screen crashes the app when QQ is not installed. Instead, the screen should stay open and show a short message saying the QQ client is not installed. A missing app is a common case, so it shouldn't crash.

Right now the QQ branch builds a send intent carrying the image as EXTRA_STREAM and pins it to the com.tencent.mobileqq package with setPackage. Then it calls startActivity directly. The comment already says this throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity crashes. I could check up front whether the package resolves through the package manager, but that adds a query and can still miss cases that startActivity sees. Wrapping startActivity in a try that catches ActivityNotFoundException handles exactly the failure the comment names. In the catch I show a short toast, "QQ客户端未安装，请确认", using the existing context. I also need the import and a comment update saying the user is told.

A Robolectric test should open ShareTopicQRCodeActivity with a topic and an empty avatar list. It turns on activity checking so unresolvable intents throw, clicks ll_qq, and asserts the latest toast text matches that message.